The scheduler abstraction that use cases take in their constructors is called Schedulers2. The numeric suffix says nothing about its role, and it reads like a leftover duplicate. Rename it so that its purpose, supplying schedulers to use cases, is clear. Callers and implementations must keep compiling and behaving exactly as now.

BaseUseCase holds a private final Schedulers2 field that its protected constructor fills. The interface exposes the subscribe and observe schedulers for a use case. WorkerSchedulers, DefaultSchedulers and ExecutorSchedulers implement it, and each reads its providers once at construction. Nothing is wrong with the behaviour. The problem is the name: "Schedulers2" hides that this type exists only to feed BaseUseCase. I'll call it UseCaseSchedulers. I'm choosing a pure rename over merging it into one of the concrete classes or folding it into SchedulerProvider, because those would change how things are wired, and I only want a clearer name.

The interface file moves to match the new name. The three implementations change their implements clause. ContactIdsUseCase and ContactPresenceUseCase change their constructor parameters, and ContactPresenceUseCase also changes its import. The SchedulerProvider javadoc also mentions the old name and needs updating. I still need to grep for any other subclasses, DI modules or tests that name Schedulers2. No runtime behaviour changes, including the emptyParams null quirk. A clean build plus the existing use-case tests is the check here. No new test is needed.